When loading fails on the "all" list screen, whether from a network error, an unsuccessful response, or an unparseable reply, the screen stays stuck in its loading state with the loading image showing. It should move to the failure/empty state, so the user isn't left looking at a perpetual loader.

Right now `AllActivity` calls `state(2)` on only one error path, inside the success branch where the response is good but comes back empty. In `onFailure`, it hides `mProgressbar` and shows the `error_connection` toast, but the screen stays in state 1 with the loading image visible. The comment there even says so. The same thing happens when the response isn't successful (the `else` branch) and when the `JsonSyntaxException` catch fires: each shows a toast and never leaves the loading state.

The fix is to call `state(2)` on all three failure paths before showing the toast. That reuses the view that already handles the empty-result case. Adding a new dedicated error state would mean touching the `state` implementation, which I'd rather not change here. The stale comment in `onFailure` has to be rewritten. A test should force each of the three paths (HTTP failure, non-success response, malformed JSON) and check that the screen ends in state 2 with the loader hidden and the toast shown.